The developer settings page does not show the app's real features. Its list comes from whatever switches happen to be kept in the feature preferences, so a feature that was never stored does not appear. Toggling an entry also does not change whether the feature is on in the rest of the app. Developers need to see every feature and turn it on or off for the app.

In the developer settings branch of PreferencesNodeFactory, ScreenContent kind 0 gets its build meta, consent manager, header, app preferences store, AppConfig and FeaturePreferences, but it gets null where the feature flag service would go. The factory takes no provider for that service at all. So the presenter has nothing to read features from. The list loader falls back to the boolean keys in the feature preferences data store, and toggles only touch that store. The fix is to inject a featureFlagService provider alongside buildMeta and consentManager and pass its value in place of the null. I will update the class comment so it lists the service among ScreenContent's inputs.

Elsewhere, the load effect should read the features and their on state from the service, and ListItemData has to fit a feature entry. The graph that builds this factory must supply the new constructor argument, which I still need to check. I also want the page's Save moved to the top bar, enabled only once the text changes. The tests should cover two things: toggling a feature such as SlashCommand flips the service's isFeatureEnabled, and the switch then reflects what the service holds. The text test should save a unique string, because the stores persist across tests.